The bill details screen still builds its header with the old TopNavBarLayout component. Other screens, including the bill PDF view, are moving to the shared TopNavBar from the UI components library. This screen should use TopNavBar too, keeping its title, background colour, close icon and accessibility label, and it should still send the close navigation event when the icon is tapped.

Right now the header inside InsetsTopBar is a TopNavBarLayout. It sets showCloseIcon, the title from billDetail.title, navigationBarBackgroundColor from R.array.colorLowerW0, a localized close content description, and an onBackClick that emits BillsNavigationEvent.CloseButton. That callback name is misleading, since the tap comes from the close icon. TopNavBar puts actions into start and end slots, so the close maps onto showEnd, endContentDescription and onEndClick. I want the end slot, not onStartClick, because a start action would move the icon to the other side. That matches how the bill PDF screen wires its close button.

The background needs care. TopNavBar's backgroundColor takes a colour resource, so I switch to R.color.colorLowerW0 in place of the R.array entry. I still need to check that this colour resource exists and looks the same as before. Apart from that I only swap the import. A UI test should confirm that the end icon shows with the expected content description and that tapping it sends CloseButton.